The second copy of the merged library lambda cases still does its font-weight matching through a project-local `ValueChecks` helper. The copy it mirrors, and the rest of the Kotlin-derived code, presumably rely on the Kotlin runtime's own equality and comparison helpers. Because of this the two copies drift apart, and the file depends on a helper that may be going away. I want these cases to use the standard Kotlin runtime helpers. Font selection must behave exactly as it does now: equal-weight matches, nearest lighter or heavier weights, and exact-match early exits.

This part of `LambdaAdapterLibraryCases` resolves fonts by weight. It first collects entries whose `ResourceFontEntry.weight` equals the requested weight, and only when the requested style is 0. Otherwise it scans for the closest weight below the target (`lighter`) and the closest at or above it (`heavier`). An exact match sets both and breaks out. It then filters the font list down to entries whose weight equals the chosen one. There are variants of the scan: one bounded at or below `medium`, and one that only considers weights at or above `lowerBound`, using `upperLighter` and `upperHeavier`. Every integer comparison goes through `ValueChecks.compare`, and every weight equality goes through `ValueChecks.areEqual`.

The problem is only the dependency, not the algorithm. `ValueChecks` is a small project-local helper whose purpose beyond wrapping these two operations is unclear. The matching code elsewhere probably already calls `kotlin.jvm.internal.Intrinsics`. Having this copy use a different helper means the two can no longer be compared line for line. It also means `ValueChecks` cannot be retired while this file still references it. So I want every call site switched to `Intrinsics.compare` and `Intrinsics.areEqual`, with the import added next to the existing `kotlin.Unit` and `Function1` imports.

I could instead write the comparisons as plain `<`, `<=` and `>` on ints and use `Objects.equals` for equality. That would read more naturally in Java. However, this file exists as a faithful second copy of library lambdas, and keeping the same call shapes as the primary copy is worth more than idiomatic Java here. A later reader diffing the two should see only genuine differences. For the same reason I won't touch the odd-looking `lowerBound == null` guard, which the comment notes can never be true there, or the `style == 0` condition. Both stay as they are.

The edge cases are about semantic equivalence. `Intrinsics.compare(int, int)` returns a negative, zero or positive value, and every call site only tests the sign, so any sign-correct `ValueChecks.compare` behaves identically. `areEqual` is the riskier one. `lighter` or `upperLighter` can be null when no lighter weight was found. `Intrinsics.areEqual` treats null as equal only to null and otherwise delegates to `equals`. I still need to check that `ValueChecks.areEqual` had the same null handling; if it differed, the filter results for a null `lighter` would change. The exact-match branch, where `<=` after a failed `<` means equality, is unaffected by the swap.

Other places also need attention. Any remaining users of `ValueChecks` across the project should be moved over the same way, and `ValueChecks` itself can probably be removed once nothing refers to it. The header comment says this file is kept out of the build. That means the compiler may not catch a missed reference or a missing Kotlin stdlib on the classpath, so I should grep for stragglers rather than trust a green build.

A test should pin down the selection outcomes rather than the helper calls. It should cover these cases:
- An exact weight with style 0 returns all fonts of that weight.
- A nonzero style yields no equal-weight matches.
- A target with only lighter candidates picks the heaviest of them.
- A target between two weights picks the nearest lighter one.
- An exact hit stops the scan.
- The above-medium path respects `lowerBound`.
- A case with no lighter weight confirms the null equality behaviour.